In the expense list, two expenses entered on the same date behave as if they were one row, because they share an identity, and animations or updates can mix them up. Separately, an expense with no category icon can show another row's icon when its row view is reused. Each expense should stay distinct and show only its own icon.

Right now getItemId in ExpenseAdapter returns getHeaderId(position), which is derived from the date's hash. Because that id is the date's hash, every expense on the same date reports the same stable id. RecyclerView then treats those rows as the same item, which is wrong for any day with more than one expense. The expense already carries its database id, so I return getItem(position).getId(). That id is unique per row and stays put when the list is reloaded or reordered. The header id can stay date-based, because grouping by date is exactly what headers are meant to do.

In onBindViewHolder, the icon is set only when todoItem.getIconName() is non-empty. Otherwise the recycled view keeps whatever drawable it had before. I add an else branch that clears it with setImageDrawable(null). A test should check that two same-day expenses get different item ids, and that a row with no icon name binds with no drawable after its view has been reused.